Fragment accessors for view models have numbered names like getViewModel5 and getViewModel17. They say nothing about which view model they return, which makes the follow-tag and news-bookmark code hard to read. The accessors, and the locals that hold their results, should be named after the view model they return.

In the tag follow click handler, the code reads tagDetailFragment.getViewModel5() twice. It uses it to run isLoggedIn(true), and then to get the view model whose favouriteHashTag call sends a HashtagFollowEvent. The flag in that event is the inverse of isFollowed, and a null isFollowed counts as false. The name getViewModel5 is unclear, and the local named viewModel5 repeats that unclear name, even though the accessor returns the fragment's TagViewModel through its lazy delegate. I rename the accessor in TagDetailFragment to getTagViewModel and the local to tagViewModel. MyNewsFragment gets the same treatment: getViewModel17 becomes getMyNewsViewModel.

The behaviour must not change. The null tag check, the login check and the follow toggle all stay as they are. Every caller has to move together, including onDestroy, setupObservers, loadTagContent, the getViewModel override and NewsActionHandler. Other callers probably exist elsewhere and still need a look. No new test is needed beyond a compile check. The existing follow and bookmark tests should still pass.